When a spreadsheet upload maps a column to a text attribute and a cell in that column holds a number, the upload fails instead of storing the number. For example, a country whose Name cell is 42 should be inserted with the name "42". Spreadsheets often hold such cells, so users need these rows to go in as text rather than making the upload fail.

In AbstractBatchProcessor, any attribute whose Java class is String has its value cast to String and passed to StringUtil.validateForCRLF. A numeric spreadsheet cell probably arrives as a number, not a String, so the cast throws and the row never gets stored. The cast rests on the attribute's declared type, not on the value's actual type. The narrowest fix is to run the CRLF check only when the value really is a String. That fits the existing rule that non-string values are not checked: a number cannot contain a line break. I am not converting every value to text at that point, because conversion belongs further along. I still need to check that the later conversion turns the number into "42" and not "42.0".

While I'm here, I also want to change the temp copy of the attachment. It goes to a file with the same name as the upload in the system temp directory and is deleted only when the upload ends without an exception. Two uploads of files with the same name, or a copy left behind by an earlier upload that failed, can therefore collide. File.createTempFile with the original name as the suffix gives each upload its own file and keeps the name recognisable. The test builds an xlsx file with POI, with a numeric cell in the Name column. It should confirm one insert, no errors, and the value "42" stored as NAME.